The gate screen's view model still uses the older get/set style for reading and writing its state, while the other feature view models are moving to one readable and writable state. Its state and intent fields also have vague names: the detail field does not say it holds a shipment id, the address flag does not say it is about delivery info, and the package-detail intent carries a generic value. The gate view model should match the others and use self-describing names. This keeps screens consistent and easier to read, with unchanged behaviour.

MyPupGateViewModel reads its state with getState() and writes it with setState(copy). The initial GateState takes shipmentIdDetail. ShowPackageDetail passes intent.value, typed ShipmentType, and only its uid is stored. DismissDetail clears the shipment id and showAddress together. ShowAddress sets the flag. Refresh only reruns the login check. The other view models (PackageDetailViewModel, LoginViewModel, PickUpPointViewModel, OverviewViewModel) now assign and read a state property directly. LoginViewModel's intents also carry named fields instead of value. So this view model has to follow, or it will not line up with the base class and the renamed GateState and GateIntent.

I keep the behaviour exactly as it is and only change how state is accessed and what things are called. The fields become isShowingDetailForShipmentId and isShowingDeliveryInfo. The intent's payload becomes shipment, typed as the domain ShipmentOverview, which needs an import. One subtle spot is onAppeared. It takes a local snapshot named state before the suspending isUserLoggedIn() call. That local shadows the property, so the write has to go through this.state. Otherwise it becomes a reassignment of a val and does not compile. The snapshot is taken before the suspension, as today. PackageDetailViewModel deliberately re-reads after its call, so it is worth checking whether this one should do the same.

GateState, GateIntent and the screen that builds ShowPackageDetail and reads these flags also have to be renamed. That screen probably lives in the gate composable, and it needs a look. Tests should pin down several things. The constructor id ends up in isShowingDetailForShipmentId. A failed or null login result yields isLoggedIn false. Refresh leaves the detail and delivery flags untouched. DismissDetail clears both the id and isShowingDeliveryInfo. ShowAddress sets only the delivery flag.